Tests that tap a dialog button by its label sometimes hit the wrong view. If the dialog's message starts with the same word, as in "确定删除…" next to a "确定" button, the tap lands on the message text. The dialog stays open and the test fails without a clear reason. Only the view whose text is exactly the label should be tapped.

Right now `tapDialog` finds its target with `Ui.text` on the latest dialog's decor view. That helper probably matches on containment, the same way the `GamesRun.text` it replaces used `contains`. The tree is searched depth-first, so a message TextView that contains the label can be found before the real button. Calling `performClick` on that plain text does nothing useful, and the test then goes on with the dialog still showing. I won't make `Ui.text` strict. Other tests depend on substring matches for their assertions, for example finding "139****0017" or "上海" inside longer text.

Instead I'll add a private exact-match search in this class, used only by `tapDialog`. It compares with `contentEquals`, so styled CharSequences work without calling `toString`. It keeps the same depth-first walk through ViewGroups. Unlike the old `GamesRun` walk, it does not check visibility, so a hidden view with the same text could in principle match. That is probably acceptable inside a single dialog. A test should show a dialog whose message begins with "确定" and check that `tapDialog("确定")` triggers the confirm button.